The category panel's icon loading and its dimension helper still point at an old package path and an image-loading utility that the rest of the project is moving away from. Update the panel so it builds against the current helpers, and icon rendering with rounded corners and the reveal-after-load behaviour stay the same.

Right now CategoryPanel imports DimensionUtils from the resources package. It loads the category icon through UiUtilsKt.loadImageWithPlaceholder, passing the image view, the URL string, a corner radius taken from hd_snippet_channel_category_small_corner_radius, then 0 and 4. Once the title and icon are set, it makes the small content block visible. The DimensionUtils package is being renamed to res, and the loading helper is being replaced by loadImageWithOption. That new helper takes the view, the URL, the radius and a single trailing 0, with no trailing 4. So this file has to follow both moves, or it stops compiling.

I keep the radius computation and the visibility call as they are. I also need to check that loadImageWithOption keeps the same meaning for the 0 argument. I'm unsure what the dropped 4 controlled, so I should check whether the new helper's default covers it. Other callers of the old import path and old helper probably need the same update. A test should confirm that the icon still loads with the small corner radius and that the block becomes visible only after the icon is set.